The map-screen tests (heart-rate monitor, trip computer, dashboard) depend on the order they run in. The track recorder, the GPS tracker and the track database are kept once per process, so a test can pick up the ones built for an earlier test's application. Each test should start with its own, bound to its own application. The heart-rate test's check of the "connection lost" message should also not depend on that message being the very last toast shown.

Robolectric gives every test a new Aplicacion, but the static singletons survive between tests. HeartRateMonitorTest already handles this for its own logger by setting HeartRateLogger.instance to null. Nothing does the same for TrackLogger's instance, GpsLocationTracker.instance or TrackDatabase.instance, so a recorder, GPS tracker or database left by an earlier test probably keeps working against that test's dead application. HeartRateMonitorTest, TripComputerTest and DashboardTest all touch the recording path, so all three need the same reset. I'll put it in one small shared test helper instead of copying three field assignments into each test. TrackLogger's instance field is private, and I would rather not widen production visibility just for tests, so the helper sets it through reflection. The other two fields are assigned directly, and since the reflection makes the helper throw ReflectiveOperationException, the heart-rate test now has to declare throws Exception, as the other two already do.

The disconnect assertion reads ShadowToast.getLatestToast(). Once a live recorder shares the application, another toast may well come after the "connection lost" one, so checking only the latest is fragile. Instead I'll collect the text of every toast the application has shown and assert that the list contains the bt_con_lost_plus string. The list goes into the failure message, so a miss shows what did appear. The test should prove that the message is shown at all and that each test passes whatever ran before it.